The progress bar fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment lives on, for example on the back stack. The missing-view error message should also be built with plain Kotlin string concatenation.

ProgressBarFragment stores a nullable `binding` that onCreateView fills in. onViewCreated then dereferences it with `!!` to attach `ua3` click listeners to `e` and to the `VisionUpCtaButton` in `i`. Nothing clears `binding` again. A fragment's view lifecycle is shorter than the fragment's own, so once the view is torn down the field still pins the whole hierarchy, and its listeners, until the fragment itself is collected. The standard fix is to override onDestroyView, call super, and set `binding` to null. The `!!` accesses are all in view-lifecycle callbacks, so they stay valid. Any other use of `binding` outside that window probably needs a look.

The bind helper also throws its NullPointerException with `.concat(resourceName)`. That is a Java String method and reads oddly in Kotlin, so I will use `+` instead. The message text stays the same. A test should destroy the view, for example with FragmentScenario moving to CREATED, and assert that `binding` is null. It should then recreate the view and check the buttons still respond.